When I remove an ingredient while a search filter is active, it vanishes from the search results. Once I cancel the search or the filter clears, it shows up again in the full list. Removing a row while searching should remove that ingredient everywhere, so clearing the filter does not bring it back.

In removeRow, when filteredList is non-null, only the filtered list loses the row. The backing ingredients list keeps it. The filter is temporary, so the removed row comes back as soon as the adapter shows the full list again. The activity also resets the filtered list whenever the search box gains focus. My fix is that after removing from filteredList, I take the removed IngredientDefinitionSelectionRow and delete the matching entry from ingredients by getDefinitionId. Positions differ between the two lists, so an index cannot be used. Matching by id avoids relying on object identity, but ingredients.remove(row) still relies on the row's equals. I stop after the first match, so only one entry goes per removal. An out-of-range position is still ignored, and the selection is still cleared.

Once the removal happens in ingredients, the focus handler should no longer reset the filter when the box loses focus. The cancel comment in the activity should also drop clearFocus as one of the things that empties the list. I assume getDefinitionId is never null, which I should check. Breaking right after the remove also means the iterator is never advanced after the list is changed. A test should filter, remove a row, clear the filter, and assert the row is gone from the full list while the other rows stay.